The click handlers and other helper classes call null-check and equality helpers through a project-local `ktsupport.KtHelpers` class. That class duplicates what the Kotlin standard library already provides at runtime. We want these call sites to use the standard Kotlin runtime helpers, so the code depends on one well-known source rather than a parallel in-house copy. Behaviour must stay exactly the same: the same parameter names reported and the same click outcomes.

Right now `GifSplitClickListener.onClick` switches on its case index. Case 0 finishes the activity. Cases 1 and 2 launch the picker if privacy is agreed. The default case handles conversion, and an empty `selectedPath` there only shows a toast. Each branch first calls `KtHelpers.checkNotNullParameter(gifSplitActivity, "this$0")`. The same helper class supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `VideoSurfaceListener`, `GifToImageResultHandler`, `GifToImageClickListener` and `SpeedPreset`. A related move to standard Kotlin types is also under way: `FrameExtractionCoroutine` becomes a `SuspendLambda` with `Function2`, `Continuation` and `CoroutineScope`. So the plan is to point everything at `kotlin.jvm.internal.Intrinsics`. I prefer this to keeping a wrapper that forwards to it, because the call signatures already match one for one and a forwarding layer adds nothing.

In this file the work is the import plus the four call sites. Their arguments stay the same, `gifSplitActivity` and "this$0", and the branch logic is left alone. The other files change in the same mechanical way. Whether `KtHelpers` still has other callers needs checking across the project before it can be deleted. A test should confirm that a null argument still fails with "this$0" named in the message. It should also confirm that the close, picker and empty-path-toast paths behave as before.